Several generated data-binding classes have names that don't match the layouts they bind. The binding for activity_profile_edit is called UserProfileBinding2. The one for dialog_book_meeting_success is DialogBookMeetingSuccessBinding2, the one for gallery_full_screen_item is GalleryItemBinding2, and the one for item_meeting is ProfileItemBinding3. These numbered, misleading names make the mapper, the tests and the class docs hard to follow, and they invite mix-ups with the real UserProfileBinding and GalleryItemBinding. Each of these layouts should be served by a binding whose name follows its layout. Behaviour should stay exactly as it is.

DataBinderMapperImpl switches on a layout index and checks the view's tag string. It then constructs a concrete binding. For case 32 ("layout/activity_profile_edit_0") it builds UserProfileBinding2. For case 46 it builds DialogBookMeetingSuccessBinding2, for case 86 GalleryItemBinding2, and for case 99 ProfileItemBinding3. The lookup logic is sound. The problem is only that the class names hide which layout they belong to. A UserProfileBinding2 sits next to UserProfileBinding, and a GalleryItemBinding2 next to GalleryItemBinding, yet they serve entirely different layouts.

The fix is to give each of these classes the name its layout implies. The three that subclass an abstract layout binding become XxxBindingImpl: ActivityProfileEditBindingImpl, DialogBookMeetingSuccessBindingImpl and GalleryFullScreenItemBindingImpl. The item_meeting binding becomes ItemMeetingBinding. In the mapper this is just the import list plus the four constructor calls. The tag strings, the case numbers and the IllegalArgumentException messages all stay the same. The constructor signature stays (component, view), so nothing about how the mapper builds them changes. I could instead add aliases or thin subclasses under the new names and keep the old classes. That would leave two names for one thing, which is exactly the confusion I want gone. So it is a straight rename.

Other places must follow. The abstract ActivityProfileEditBinding has a class doc that names UserProfileBinding2 as the implementation, and that needs to say ActivityProfileEditBindingImpl. BookMeetingTest and MeetingsHostTest both fetch the first meeting row through DataBindingUtil.getBinding and declare it as ProfileItemBinding3. Those declarations become ItemMeetingBinding, and they still use dropdownItemName and dropdownItemTextSwitcherRight. The classes themselves have to exist under the new names with unchanged bodies. DialogBookMeetingSuccessBindingImpl keeps its view-id map of 11 ids in slots 1 to 11, its 12-slot lookup and its dirty-flag handling. ActivityProfileEditBindingImpl keeps its seven collected views and the dirty bits per field id. Anything else that refers to the old names probably needs updating too: layout adapters, fragments, or other tests that cast to them. I still need to search the project for every use of the four old names.

One edge case is the leftover unrelated names. UserProfileBinding and GalleryItemBinding keep their names and stay imported. They must not be swept up in the rename, because other layouts still use them. Another is the annotated DialogBookMeetingSuccessBindingImpl, which looks up slots 2 to 5 but doesn't pass them to the parent. That is existing behaviour, and a rename shouldn't touch it.

For tests, the existing meeting-row tests should still pass unchanged apart from the type. One checks that the first row shows "10:45 AM - 11:15 AM". The other checks that the right-hand switcher is shown. That confirms item_meeting still resolves to the right class. It would also be worth checking that inflating activity_profile_edit, dialog_book_meeting_success and gallery_full_screen_item returns instances of the newly named classes. That check pins the mapper's four cases to the renamed types.